In the shop's commodity list, edit mode gives no way to pick which commodities to delete. Each row should show a selection mark while editing and hide it otherwise. Tapping the mark should toggle the commodity into or out of the pending deletion list, and the mark should show blue when the commodity is selected and gray when it is not. The list should refresh at once after each tap, so that batch deletion is usable.

The adapter already binds each row's share buttons and whole_layout to the shared mOnClickListener, which switches on the view id. Edit mode is tracked in editOrNot, and delList holds the commodities queued for deletion. But nothing in the row ties the checkImageView to either of them, so the user cannot see or change what is selected. I plan to bind the mark in the same place as the other listeners. Its visibility follows editOrNot, its image shows choose_blue or choose_gray depending on whether the row's commodity is in delList, and it gets the same tag and listener as the other row views so the shared handler can find the position.

Membership has to compare by get_id() and not by object identity or contains(). delList and commlist may hold different CommodtyBean instances for the same commodity, for example after a reload, and I shouldn't rely on CommodtyBean overriding equals. So I'm adding a small static indexIn helper that returns the index of a match or -1. The toggle removes by that index rather than by object, so a stale instance still comes out. After each change, notifyDataSetChanged redraws the marks.

One edge case: get_id() may be null for some beans. That would throw, so it's worth checking whether ids are always set. The view id check_yes_or_no should be confirmed to be the id of the mark in the row layout. Tests should pin down three things: the mark is hidden outside edit mode, two taps return delList to its previous state, and a different instance with the same _id counts as selected.